The codebase reaches its shared Gson instance through a holder named GsonHolder2, and at least one caller uses a different accessor, gson(), instead of getGson(). Everyone should get the shared Gson through GsonHolder.getGson() so there is one consistent entry point.

In NativeGamePaintActivity, the MQTT callback imports GsonHolder2 and calls GsonHolder2.getGson() to parse the message payload into MqttRevMessage. It then posts onMessageArrived to MqttChannel.mainHandler. The same GsonHolder2.getGson() parse of the payload into MqttRevMessage repeats in EventListenerFactory, BattleMatchFragment, MqttService and GameConnectionNewProcessTask. UidMappingCache, SensorFieldResolver and FeedModelShare also use the holder. TopicCardPresenter even calls a differently named GsonHolder2.gson(). Having two names and two accessors for one shared instance is confusing. I want every call site on GsonHolder.getGson() and nothing else.

This is a plain rename. Behavior stays as it is: the payload is still decoded with the platform default charset, and null or malformed results are handled exactly as each caller does now. I need to change both the import and the call in each file, including the Kotlin task, and probably other callers I still have to search for. A compile of the whole project is the real test. Beyond that, a simple parse of an MqttRevMessage payload should come back the same as before.